The QR code screen's binding exposes its views under names that do not match what the activity code expects: qrCode, qrCodeActivityBtmNavigation, title and waitpb. The screen should build and reach its image, bottom navigation, title text and progress bar under clear, consistent field names.

QrCodeActivityBinding currently holds the root ConstraintLayout, the guideline and four public final views named qrCode, qrCodeActivityBtmNavigation, title and waitpb. The constructor assigns each view to its field. The activity that uses this binding probably refers to imageView, bottomNavigationView, textView and progressBar, matching how the rest of the project is being moved onto plain R ids and direct names. So I rename the four fields. The root view, the guideline and the constructor signature stay the same. The constructor parameters keep their old names and are simply assigned to the new fields, so the static bind and inflate paths that call the constructor should not need to change.

I prefer renaming the fields over renaming the ids in the layout XML, because other code may still look those ids up. Any remaining reader of the old field names must be updated, so I will search for binding.qrCode, .waitpb, .title and .qrCodeActivityBtmNavigation. A test should inflate the activity and check that all four renamed fields are non-null and that each one refers to the view with the expected type.